Our confirmation dialogs don't agree on how they are called. Some screens pass Material's onDismissRequest/confirmButton/dismissButton names, others mix in onDismiss. I want one shared dialog with a single, short set of parameter names used the same way on every screen, so callers stay consistent and easy to read.

In EditPageScreen the delete confirmation calls KitDialog with onDismissRequest, confirmButton and dismissButton. SyncConflictReview and QrHistoryScreen already pass onDismiss but keep confirmButton and dismissButton. BackupScreen uses the full Material set. I'm settling on one thin KitDialog that takes onDismiss, confirm, dismiss, title and text and forwards each one straight to AlertDialog. Keeping it a plain pass-through means no behaviour moves into the wrapper. The alternative, matching Material's names, would keep the verbose form that some callers have already dropped.

Every KitDialog caller has to switch to the new names, including files I haven't opened yet, so I'll search for any left over. In EditPageScreen only the parameter names change. The guard that ignores dismissal while saving stays as it is, and so do the disabled buttons and the early return on a repeat confirm tap. A test should confirm that dismissing during a save leaves the dialog open, and that a tap on the confirm button triggers a single delete.